The order list adapter, like the other item-view adapters, calls row helpers through cryptic single-letter methods: a() to build a holder and get the item view back, b() to bind data. These are unreadable and fragile. Adapters should call descriptively named methods so the create/bind flow is clear.

Right now OrderAdapter.onCreateViewHolder builds a MyOrderItemView and returns itemView.a(this, null, parent). onBindViewHolder casts the holder to RecyclerViewItemView.InnerViewHolder, recovers the MyOrderItemView with innerViewHolder.a(), and binds the order with b(orders.get(position)). What a and b do is unclear from their names, and the same a/b pattern repeats across every adapter built on RecyclerViewItemView. I want the call sites to say what they do. That means onCreateViewHolder for holder creation, outter() for getting the owning item view back from the holder, and _onBindData for binding.

This is a rename and nothing more. The arguments, the casts and the actionView click wiring to itemClickListener stay exactly as they are. Renaming only this adapter won't compile, so RecyclerViewItemView, InnerViewHolder and every adapter that calls them (movie, square, keyboard, camera, profile, head wall) have to switch together. The other single-letter calls such as binding.d() and RxBus.get().c() go at the same time. A test should confirm that an order row still binds its order and that a tap on actionView still reaches itemClickListener.